The products-selection callbacks still depend on the old order-summary and selection-action types and an app-bar title call that no longer fits the current APIs. Picking an order should hand the order's products to the screen's selection view model, and the app bar title should still be set, so the return flow keeps working.

Today FragmentStateHandler takes an OrderSummary and dispatches ProductsSelectionAction.SelectOrder with only the order id. It then reads returnsViewModel.selectedPosition and, if that is non-null, posts a scroll on a main-looper Handler. The selection view model the fragment now uses is ReturnProductsSelectionViewModel, and it takes ReturnProductsSelectionAction. Its order-selecting action carries the products themselves, so I pass orderSummary.products instead of the id. That probably spares the view model a lookup it can no longer do. OrderSummary also has to come from its new package, orderpresentation. In the fragment, returnsViewModel stops being private and the class stops being internal, so the handler can reach it.

The ordering comment still holds and matters most. The action must be handled before selectedPosition is read, and a null position must still skip the scroll. An order with no products should also go through without a crash. AppBarTitleSetter switches from title to addText on TextSlot. A test should check that the handler dispatches an action with the summary's products before it reads selectedPosition, that it does not post a scroll when the position is null, and that the title setter passes its string through addText.